The conversation list's order is hard to predict: it relies on an opaque sort setting rather than recency, so the chat that changed most recently does not reliably come first. Users should see it at the top. Loading contact profiles also needs to keep working once repository callers use its `service` member.

Today `loadUsers` fetches profiles with `viewModel.repository.getUsers(...)`, gives every conversation the same `resource.data`, drops conversations whose `contact` is still null, and sorts the rest with `SortComparator(7)`. What the 7 selects is unclear from the call site, and that is the problem: nobody reading this can tell the list is meant to be newest-first. I am replacing it with `sortedByDescending { it.updatedAt }` so the intent is stated inline and I stop depending on a shared comparator. Since `sortedByDescending` is a stable sort, conversations with equal `updatedAt` keep their input order. If `updatedAt` can be null, those entries probably fall to the end, which is worth checking.

Other callers now reach the remote API through `repository.service`, and one builds the auth header with `ViewUtils.authHeader`. I call `service.getUsers` the same way, wrapping the ids in `GetUsersRequest`. The `!!` on `contactIdState` still throws when it is null, and contact-less conversations are still dropped. A test should check descending `updatedAt` order, that conversations without a contact are dropped, and that ties keep their order.